The screensaver never shows the large, full-quality copy of a poster. The copy is saved under a name built from the viewer and list ID, but the dream looks it up by the poster's address, so lookups always miss. Large copies should be saved where the dream actually finds them.

When ScreensaverArtwork prepares artwork, it reads the viewer query parameter and the item's listId. If both are present and the item is not marked adult, it stores the original bytes through NovaDreamService.saveLarge, keyed as viewer, colon, listId, colon, 2. The dream then looks the large copy up by the poster's address. The two keys never match, so the stored bytes are written and never read. The fix is to key the save by url, the same address the dream uses. I could change the dream to build the viewer:listId:2 key instead, but the lookup side probably has only the address in hand, so matching the writer to the reader is simpler.

I keep the guard unchanged, so a URL with no viewer, an empty listId or an adult item still stores nothing. The comment should now name the address as the key. I still need to check that url here is exactly the string the dream passes, with the same query parameters. A test should save an eligible poster and confirm that the dream's lookup by that address returns the original bytes. It should also confirm that an adult item gets no stored copy.